In the type selection dialog, the option labels are drawn much too large on high-density screens, because their size gets scaled for density twice. The labels should render at the intended 7dp size on every screen density, so the dialog looks the same across devices.

In SelectTypeDialog, each option TextView gets its size from dp2px(context, 7.0f), which already turns 7dp into pixels. That value then goes to the single-argument setTextSize, which reads it as sp and scales it by density again. At density 3, dp2px returns 21 and the text ends up 21sp, roughly 63px instead of 21px. The error grows with density, which is why high-density devices look worst.

One fix is to pass 7 directly as sp. That changes meaning, though, because sp also follows the user's font scale. The smaller fix keeps dp2px and tells setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX, so 7dp is applied exactly once. This needs the TypedValue import, and I will update the inline comment to match. A test should check that getTextSize() on a generated label equals 7 times the display density, for example 21 at density 3.